The data-analysis check in ServerHomeLogTest also asserts that the page's pull-to-refresh spinner stops turning. It reaches that spinner by climbing two levels up from the page. This ties the test to how the screen happens to nest its views. The test should keep checking what the screen shows, without depending on that layout detail.

In the data-analysis test, I wait until the rows show the expected entries, take the "srvhome-data-analysis" screenshot, and assert the rows match. Then I cast page.getParent().getParent() to a SwipeRefreshLayout and wait for isRefreshing() to go false. That cast assumes the refresh layout sits exactly two levels above the page. If the hierarchy changes, the check throws a ClassCastException or looks at the wrong view. Also, waiting on the spinner is about how loading is presented, not about the alarm data this test is for.

I could find the SwipeRefreshLayout by id or type instead. But the row assertion already proves the data arrived, so I'm dropping the spinner check and the now-unused SwipeRefreshLayout import. The type-tap part that follows stays the same. If spinner behaviour matters, it probably belongs in its own test that finds the view by a stable id.